The win screen decides whether to show "Next Level" only once, when it is first built, before any level is known. Later wins reuse that screen, so the button can be missing when another level follows, or can appear after the final level. The button should appear exactly when a level follows the one just cleared.

Right now `init` makes `next` as a local and lays out the table with a single check: if `SavedGameParser.getLevelsCompleted().length > level + 1`, it adds Next beside Back to Menu. That check runs only once, when the screen is built, and at that point `level` is not yet the level that was just played. The code that later runs with the real level calls `completeLevel(level)` and updates `winText`, but it never touches the button. So whether Next appears is fixed by whatever `level` held during `init`.

I could rebuild the whole table on every win, but that would tear down and re-add the listeners each time. A smaller fix is to keep the existing layout, turn `next` into a field, and call `setVisible` on it using the same comparison, in the code that already knows the level. I'll update the layout comment to match. The layout branch still decides whether Next takes a slot at all, and what `init` actually sees there probably needs a look. A test should clear a middle level and then the final one, and check that Next is visible only the first time.